The select tool and the shape tools each have their own copy of the logic that decides, at touch-down, whether the finger grabs the selected element's handle or its body. The two copies can drift apart. Both tools should share one behaviour for grabbing the selected element.

Right now SelectDrawer keeps private isDragging and isHandleDragging flags. On ACTION_DOWN it checks mSvgElement.testPointInHandles and then testPointInPath inline, and stops at the first hit. ShapeDrawer repeats the same block word for word with its own private copies of the flags. I am moving the flags into DrawerBase as protected fields, next to a helper there, grabSelected(x, y). The helper returns false when nothing is selected, sets the matching flag on a hit, and reports whether either flag is set. I prefer this to keeping one drawer's copy and calling into it, because both drawers already extend DrawerBase. The ACTION_DOWN path still resets both flags and calls mapPoint before this check.

In SelectDrawer, the touch-down code calls grabSelected and breaks on a hit. Otherwise it falls through to the existing mSvgElement != null branch that calls onDrawFinished. That is the same order of checks as before: handles win over the path. A test should pin this down. It should cover a touch on a handle, a touch on the body, and a miss, where the miss still commits the element.